The nearby search screen has three problems. If someone has refused location access before, the explanation dialog appears, but tapping OK does nothing, so they can never grant access from there. If a place in the search results has no vicinity (or another expected field is missing), the rest of that batch is dropped, and the marker numbers stop matching what opens when a marker's info window is tapped. Also, when the screen is left before a first location fix arrives, its location updates keep running. Each of these should behave properly.

When ACCESS_FINE_LOCATION is not granted and shouldShowRequestPermissionRationale is true, the fragment shows an AlertDialog with dialog_message_permission, and its positive button has a null listener. The comment even says no request is made on that pass. Only the else branch asks for the permission. So a user who refused once sees the explanation, taps OK, and is left with no location and no prompt. The fix is to make OK issue the same requestPermissions call with PERMISSIONS_REQUEST_LOCATION. That way the rationale comes first and the request follows the user's acknowledgement, and the permission result goes through the same path as the else branch. I also need to correct the comment.

The LocationManager path calls requestLocationUpdates with an anonymous LocationListener. That listener removes itself inside onLocationChanged, so it only stops once a fix arrives. If the fragment detaches before that happens, nothing unregisters it. The cleanup method near the end already removes the fused client's locationCallback, so the natural fix is to keep the listener in a field and remove it there too. The listener is only assigned when mgr is in use, so guarding on the field being non-null also covers mgr. Calling removeUpdates a second time after the listener has already removed itself is probably harmless, but I should confirm that on the LocationManager side.

The parsing bug is more subtle. The loop over results uses getString for "name", "vicinity" and "reference", and getJSONArray for "types". All of these throw JSONException when the key is absent, and the only catch sits outside the loop and is empty. For a place without "vicinity", the title expression has already run markerIndex++ before the snippet throws. The marker is never added and no reference is appended to markerReference. Every place after it in that batch is lost. On later fetches, the title numbers are one ahead of the positions in markerReference, and the info window click looks up the reference by title number minus one, so it opens the wrong place.

Switching to optString and optJSONArray fixes this at the source. A missing string becomes an empty string, and the existing separator check already leaves out the newline when either name or vicinity is empty. A missing "types" gives null, which the existing null check already handles, keeping the restaurant icon. A missing "reference" appends an empty string rather than skipping the append, so numbering and references stay in step either way. Another option is a try/catch around each place, but that would still drop the place after markerIndex had moved, so it would not fix the misalignment. The opt accessors also keep a place with partial data on the map.

Some calls that can still throw are probably still reached, such as reading the geometry. Those would hit the outer catch as before, but that is not the case I am fixing here.

Tests should pin down both user-visible fixes. First, with the rationale flag set, opening the nearby screen should show the permission message. Clicking the positive button and granting should end with my-location enabled on the map. Second, after an initial batch of markers has loaded, feeding onGetDataSuccess a result with one cafe lacking "vicinity" followed by a restaurant that has it should leave the restaurant titled with the expected running number. Clicking its info window should open the detail URL for its own reference, not the one before it.